Real-time IAQ statistics break when a contact event's resource is not an agent `Resource`, for example a CTI port. The casts in the manager's event handling can then throw a ClassCastException and drop the event. Such events should be handled without the cast failing.

Right now the secondary-line check casts `obj` to `Resource` just to call `getID()`, even though the method probably already holds that ID in `resourceId`. That check runs only when `isRsrcCTIPort` is false, so the cast may usually hold. Still, it ties the check to the object's runtime type instead of the ID we already have. Using `resourceId` removes the cast and keeps the ID the same one used elsewhere in the method. In the agent/FK path, `crdEv.getResource()` is cast straight to `Resource` before the contact type is even checked against 0 and 3. An event carrying some other resource type would throw there instead of being skipped as not applicable.

I prefer holding `r` as a plain `Object` over guarding the cast with `instanceof`. I still need to check that every later use of `r` works on an `Object`, such as passing it on or comparing it, and add a cast back only where a `Resource` method is really needed. A test should send events whose resource is not a `Resource`, with contact types 0, 3 and something else, and confirm that no exception is thrown. It should also confirm that agents on secondary lines are still removed and ignored.